The user-id query callable in the userdata package uses opaque Room names (x_2, d4.b_2.b, i()) and a raw Callable returning Object. That makes it hard to read, and callers have to cast. It should use Room's real query API and return a typed String.

UserIdsCallable holds a Room query statement typed as x_2 and runs it through d4.b_2.b(database, statement, false). It reads the first userId, or null when the table is empty or the value is null, and it releases the statement in finalize via i(). The class implements raw Callable, so call() returns Object, and nothing at the type level says a String comes back. The sibling classes in this package (AllUsersCallable, InsertUserCallable, UserInsertAdapter, UserDao) are moving to RoomSQLiteQuery, DBUtil.query, RoomDatabase and typed Callables, so this one should match them. I don't want it to be the last holdout.

I keep the behaviour the same: same query call with the same false flag, first row only, and null when there are no rows. I also keep the release in finalize, now called release(). The only real API change is that Callable<String> narrows call() to String, and code that wires this into a coroutine or Flow probably still needs a look for now-redundant casts. A test should check three cases: an empty table returns null, a null userId returns null, and with several rows only the first value comes back.